The activity code compares against bare Android numbers. It passes 1 to setShowAsAction, checks the item id against 16908332 for the action-bar home button, and tests grant results against 0. Comments are the only thing explaining what each number means. Anyone maintaining this has to trust those comments or look the values up. The comparisons should use the framework's named values, so the intent can be read straight from the code and checked by the compiler. Behaviour should stay exactly the same.

Right now the code has three magic numbers. In onCreate, a menu item marked addToBar gets setShowAsAction called on it by reflection with the literal 1, on SDK 11 and up. onOptionsItemSelected treats an item id of 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult sends true or false for each permission based on grantResults[i] == 0. Each one has a comment saying what the number means. I'd like the code to say it directly with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, and then drop the comments that only translated the numbers.

I'm keeping the reflective getMethod call rather than calling setShowAsAction directly. The call still sits behind the SDK_INT >= 11 check and the try/catch, and changing that is a separate decision. The constants are compile-time ints, so javac inlines them, and the values reaching the runtime should be the same, even on older devices. I still want to confirm the compile SDK defines all three. The sentence about one event per permission resuming a WaitFor once for each is still true and useful, so it stays. A test should confirm three things: tapping the home button still raises activity_actionbarhomeclick, a granted permission still reports true, and bar items still show as actions.